GraphQLStory has its own getId() accessor that just hands back the id field. This is surface the model doesn't need. I want that accessor gone so the class only keeps what it actually uses. Callers, including the model tests, should still be able to read a story's id.

GraphQLStory currently declares a public getId() that simply returns id. The class extends BaseGraphQLModel, and the field is probably declared there or in the story itself. Once the getter is removed, callers will have to read id directly. In GraphQLModelsTest, the story-set check reads set.getStories().getNodes().get(0).getId(), so it must switch to reading .id. That works because the test appears to share a package with the model, and the field is likely package-visible, though I still need to confirm where id is declared and how visible it is.

The alternative would be to keep the getter and leave the test alone. I'm not doing that, because the point is to drop the accessor. Before removing it, I need to search the project for other getId() calls on GraphQLStory. If a base class also defines getId(), those calls would still compile but might return something different, so that needs checking too. The test itself should keep pinning the same thing: the original set's first story still has id "s1" after the copy replaces the story list.